The guardian consent view model imports RxJava and Retrofit types under cryptic aliases such as b_2, d_2 and r. That makes the subscription chain and the response handler hard to read and review, because you can't tell at a glance what each type is. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

Today the file aliases io.reactivex.disposables.Disposable to b_2, io.reactivex.functions.Consumer to d_2, and retrofit2.Response to r. The postCookie chain builds its doOnSubscribe and subscribe callbacks as d_2<b_2>, d_2<r<StatusDao>> and d_2<Throwable>, and handleResponse takes an r<StatusDao>. Nothing is broken, but a reader has to map each alias back to its import before the code makes sense. The fix is to drop the `as` clauses and use Disposable, Consumer and Response directly everywhere they appear. I could instead rename the aliases to something descriptive, or turn the callbacks into plain lambdas. Renaming keeps a pointless layer of indirection. Dropping the explicit Consumer wrappers would change more than this cleanup needs, so I'm keeping the current call shape.

Before removing the aliases I need to check for clashes. This file probably has no other Response or Consumer in scope, but the rest of it still needs a look, including anything inherited from BaseViewModel. Every use of b_2, d_2 and r also has to go, or the file won't compile. There's no behaviour change to pin down. A successful build, plus any existing handleResponse and handleError tests still passing, is enough.